Recommended-post cache edits are sometimes lost. Each save path for the recommend list reads the single cache file, changes the JSON and writes it back, and each runs on its own io subscription. When two saves overlap, one can read the file before the other has written it, so the later write silently drops the earlier change. After a restart, users then see a stale recommend list. Concurrent saves should apply one after another, with every change ending up in the file, whatever order the subscriptions happen to run in.

Three methods in RecommendModel build an Observable through Observable.unsafeCreate. Each call body opens the file from getCachePath(), loads it with FileEx.loadFromFile, handles a null result, changes the JSON, and writes it back with FileEx.saveToFile. The comment on getCachePath already says these writes have no set order. Nothing coordinates them, so two subscriptions can each load the same old contents and the second save overwrites the first: a classic lost update on a read-modify-write.

I will make each full load–modify–save section a critical section. I am locking on DataUtils.class rather than a new private lock in this class because that monitor is probably what other cache-file code already uses. Sharing it also keeps these writes ordered against those other paths. That assumption needs a check in DataUtils before I rely on it. The lock has to cover the file load and the null-file branch as well as the save, otherwise the race only gets narrower. In the second and third methods I keep subscriber.onNext outside the lock so subscriber work never runs while the monitor is held. In the first method the lock wraps the whole call body, so any emissions in there stay inside it. I will update the getCachePath comment to say each save holds the DataUtils lock. No other file needs to change.

The lock is held during disk I/O. That is acceptable on io threads but could stall any main-thread caller of DataUtils that takes the same monitor, so that is worth checking. A test should run the save methods concurrently many times against a temp cache path and assert that every change is present in the final file.